Network-availability checks across the app still go through `NetworkUtils2`, an unclear name for the common network-state helper. Every web page and presenter should use the clearer, consistently named common utility, so that the code is easier to read and there is one obvious place for this check. Runtime behaviour should not change.

Today this web activity calls `NetworkUtils2.isNetworkAvailable(getApplicationContext())` while setting up its web settings. If that returns true it uses cache mode 2, meaning no cache. Otherwise it uses cache mode 1, which loads from local storage first. The same helper is imported by the other web activities, the maker presenters, `CountSharePresenter`, and `BaseRequest.loadCache`. I am renaming the helper in commonbase to `NetworkStateUtils` with the same `isNetworkAvailable(Context)` signature. So here I only swap the import and the call, and the cache branches stay as they are. I am not adding a forwarding alias. Callers probably exist in several modules, and a leftover alias would let the vague name creep back in.

The risk is a missed caller, but any missed one fails to compile, so building every module is the check. I should also search the project for `NetworkUtils2`, because string or reflective references would not be caught by the compiler. A unit test should confirm that the renamed method reports available and unavailable for the same connectivity states the old one did.